The metrics log that the stream emitter writes into the log folder is read by a line-based log reader, which treats each line as one record. Nothing in the tests checks this framing. The existing tests check the metadata file next to the log, but not the shape of the log itself. If records were ever pretty-printed, glued together, or left unflushed, the reader would quietly split or merge metrics. I want a test that fails if the log stops being exactly one JSON record per line, in publish order.

In `MetricsScopeTest`, the existing test for the log-folder setup builds a `StreamT2Emitter` with a writer, clock, region, availability domain, project, fleet, hostname and the folder path. It then checks that `metric-log-tap.metadata` holds the expected JSON. That covers the metadata side only. The metrics log is consumed line by line, so its framing is part of the emitter's contract. I expect the emitter already writes newline-separated records, but I still need to confirm that against its serialization code. If it doesn't, the new test will expose it and the emitter will need a fix. For now I'm only adding coverage.

I'll create the emitter over a `FileWriter` (UTF-8) on a `metrics.log` inside a fresh temp folder. I'll publish a `Stream` of two `MetricTimeSeries`, "Upload.Bytes" and "Upload.Parts". Each gets a single `DataPointsPerSecond` with one `Observation`, which keeps the payload small but realistic. Two records matter: a single record can't show that a separator sits between records rather than only at the end. After publishing I call `stop()` before reading, because the file may only be complete once the writer is flushed or closed. Reading the file back with a line reader keeps the test honest, since a naive reader sees the data the same way.

The assertions should pin down three things. There are exactly two lines, which would fail on pretty-printed or concatenated JSON. Each line parses on its own. The records appear in publish order, which I check through `metricName.name`. `Files.readAllLines` ignores a trailing line terminator, so a final newline neither helps nor breaks the count, and that is the tolerance I want. I'm assuming the serialized field is nested as `metricName.name`. If the actual JSON shape differs, that path needs adjusting after checking the serializer. The test only adds the model, `Collections` and stream imports it needs, and it leaves the other tests alone.